On the offer screen, users can earn coins they did not earn. Closing a rewarded video early still counts the video and shows the "you won" dialog. When a web offer, app offer or watch-video task fails to launch, its countdown keeps running anyway. A failed coin request is silent, and with no network the loading spinner never goes away. The reward dialogs can be dismissed by tapping outside or pressing back. After one interrupted rewarded ad, no new one is ready, and ad objects outlive the screen. Rewards should follow real completion, and failures should be visible.

In OfferActivity there are two rewarded-ad paths. The first is the long-lived `_rewardedVideo`, whose `onAdHidden` is empty. If the user dismisses it before being rewarded, nothing reloads it, so the next tap finds no ready ad. The second path builds a `MaxRewardedAd` on demand through `getInstance` and attaches a fresh anonymous listener. In the callback that logs "Rewarded video completed!", it dismisses the loader, bumps `VIDEO_COUNT_4` and calls `adCoinDialog()` with no check at all. Its `onUserRewarded` is empty. So counting and the coin dialog depend only on reaching that callback, not on AppLovin actually granting the reward. That is the core of the complaint.

For the on-demand ad, I'll keep a boolean field inside the anonymous listener. `onUserRewarded` sets it, and the completion callback only increments the counter and shows the dialog when it is set. I'm putting the flag on the listener rather than the activity because a new listener is attached on every show. That means it starts false for each attempt without any reset logic. `getInstance` with the same unit id probably hands back a shared object, but `setListener` replaces the old listener, so a stale flag from a previous listener can't leak in. The loader is still dismissed either way, so an early close doesn't leave the spinner up.

For `_rewardedVideo`, I'll reload in `onAdHidden` only when `isReady()` is false. The rewarded branch probably already destroys and recreates the ad, as the sibling activities do, and reloading unconditionally would double-load in that case. The same one-line fix goes into ScratchActivity, CoinBoxActivity, CrackBalloonActivity and WatchVideosActivity so all reward screens behave alike. I'll also add `onDestroy` overrides that destroy `_banner` and `_rewardedVideo`. I still need to confirm both fields are always non-null by then. They are probably assigned in `onCreate`, but if a path can leave one unset, the override would throw.

The offer launch branches start countdowns (`countDownWebRw`, `countDownopenAppRw`, `countDownWatchVideo`) and then try to open a browser intent or a package launch intent. The timers are probably started before the launch attempt. If `startActivity` throws, the timer runs out and pays the user for something that never opened. The open-app catch block is even completely empty. Cancelling the matching timer inside each catch is the narrowest fix. Moving the timer start after a successful launch would also work, but it would reorder code I'd rather not disturb here.

In `addCoin`, the offline branch shows the no-network screen but never dismisses the loader. `onError` dismisses the loader but only logs, so the user sees nothing. I'll dismiss the loader in the offline branch and show `Constants.showErrorDialog(activity, ...)` with the error text. I'll apply the same handling in the other activities' coin calls. The two "Congratulations you won 10 Coins" dialogs become non-cancelable, so the reward step can't be skipped by back or an outside tap. I should check that each one has a button that closes it, or the user would be stuck.

Tests should cover several cases:
- Closing the on-demand ad before the reward leaves `VIDEO_COUNT_4` unchanged and shows no dialog.
- Finishing the ad increments the counter once.
- After an early close of `_rewardedVideo`, a fresh load is requested.
- A forced launch failure for each offer type cancels its timer and grants nothing.
- Offline, the loader is gone and the no-network screen shows.
- A server error produces the error dialog.
- Back and outside taps leave the coin dialogs open.